When the statistic collection cache cleaner moves cached collection statistics into the history database, any value containing an apostrophe or a backslash is mishandled. A failing run whose result code reads "Can't read C:\data\users.csv" is not recorded at all, or is recorded with its text changed. These failure texts are the statistics operators most need to see, so losing or mangling them hides exactly the runs that went wrong. Every field from the cache file, including free text with quotes and Windows paths, should land in collection_statistic exactly as written.

Today storeStatisticEvent builds the whole INSERT INTO collection_statistic statement by string concatenation. The text fields go inside single quotes and the counts and ids go in bare, and the result is handed to DatabaseAction.modifyRecord as a Query. An apostrophe in result or resultcode ends the quoted literal early, so the statement fails. A backslash can be read by the database as an escape character, so "C:\data" probably gets stored without its backslashes. The cache CSV carries whatever text the collector produced, so both cases are realistic.

I could escape quotes and backslashes before concatenating. But the escaping rules depend on the database, and I would be doing by hand what the database layer can already do. Instead I build a Record with one Field per column, give the DatabaseAction the collection_statistic Table, and call addRecord, so the values travel as parameters. For the debug log I keep some SQL visible by asking getAddRecordSQL for the statement instead of logging the old string. The return handling stays as it is: a non-null key means true, null means false. The insert also stays behind the existing simulate check. The imports change from Query to Field, Record and Table.

One thing needs a look. The numeric columns (collectorid, collectionid, the counts and runtime) are now bound as Java strings rather than pasted in as bare literals. I need to confirm the database layer and the driver convert them cleanly, and decide what should happen with an empty value. The test should put a cache file into the statistic cache directory with a row whose resultcode contains both an apostrophe and backslashes, trigger the cleaner through its run endpoint, and check that exactly one collection_statistic row exists with that resultcode byte for byte. That covers both the quote and the escape case at once.